The DateTimeHelper methods the date functions call to classify interval codes and add intervals carry inconsistent names across call sites. The DateDiff function factory should call the renamed classification methods so the naming stays consistent and the build keeps compiling.

Right now DateDiffFunctionFactory calls DateTimeHelper.isDateIntervalType and isTimeIntervalType in two places. One is argument validation: an interval string that is neither a date nor a time interval throws a FormulaFunctionArgumentException with "JRC00002276". The other is the missing-date handling. There, a date interval returns zero, and a time interval returns zero when only one of the two dates is present. The helper's classifiers are being renamed to isDateInterval and isTimeInterval, and its add methods are being consolidated under addInterval and addToDateTimeValue. The old names will no longer resolve.

I only swap the method names and leave the conditions, exception code and early returns as they are. DatePartFunctionFactory needs the same rename. The DateTimeAdjuster callers move to isDateUnit and isTimeUnit, and the add-interval callers move as well, so I'll check that nothing still uses the old names. There is no behavior change. A test should confirm that an unknown interval code still raises the argument error, and that a date interval with one missing date still gives zero.